The reply callbacks pass `activity.requestPermissions()` as the context when they stop the loading dialog, hide the face panel or toast an error. That reads like a permission request, not a way to get the host Activity. These callbacks should pass the host Activity directly, so their intent is clear and the UI is dismissed correctly.

In `ReplyRefreshCallback`, both `onSuccess` and `onFailure` get the context for `LoadingProgressHelper.stopLoadingActivity`, `FaceHelper.hideFacePanel` and `ToastUtils2.showShortToast` by calling `this.outerCallback.activity.requestPermissions()`. That name says "ask for permissions" at the very point where we only need the Activity. Whether that accessor does anything beyond returning the Activity still needs a look, but at best it is misleading. I'll switch every use to `getActivity()`. It names the intent, and the other reply callbacks (edit, post, secondary add, campus A/B, reply count) need the same swap, so I'll apply it uniformly rather than only here.

The control flow stays as it is. Loading is still stopped on both paths, the face panel is still hidden on success before `refresh()`, and the failure message is still toasted unchanged. A test should check that `stopLoadingActivity`, `hideFacePanel` and the toast receive the Activity from `getActivity()`, and that `refresh()` still runs on success.